HomeScreenTest needs its own setup before the socket service will connect. AppTestBase builds binders for the app's services before login, so the socket service's binder never connects. HomeScreenTest works around this by forcing real service binding and reaching through reflection into Robolectric's instrumentation internals to drop the stale binder. This is fragile, depends on private Robolectric fields, and differs from how every other test runs. Every test of the app should start with its services bound for real, as on a device, with no per-test workarounds.

Right now HomeScreenTest has a @Before that sets the robolectric.bindRealServices system property. It then reflectively grabs serviceConnectionDataForIntent from ShadowInstrumentation and removes the entry for SocketConnectionService. A matching @After clears the property. This exists because AppTestBase registers pre-made binders for RetrofitService, SessionManager and LocationService via setComponentNameAndServiceForBindServiceForIntent, then calls app.bindServices() a second time. Robolectric then hands out whatever binder it holds for an intent instead of creating and binding the service, so the socket service never connects with the session that is stored after login.

Real binding is becoming the default for the whole suite. The base class comment says it is set as robolectric.bindRealServices in the pom. AppTestBase stops registering binders and stops re-calling bindServices, which VeldavelApp now keeps private and calls only from onCreate. With that in place, the reflective removal and the property toggling here serve no purpose. The whole @Before/@After pair goes, along with the imports only it used: SocketConnectionService, Field, Map, Before, After, Shadow and ShadowInstrumentation. Keeping the reflection would leave a dependence on a private Robolectric field for nothing.

One catch: real services, and an application object rebuilt per test, mean the app's statics carry over between tests. The base class now resets MainActivity.instance, the HomeScreen location fields, SocketConnectionService.listener and similar. I should check that HomeScreenTest doesn't rely on anything else left over. goesOnlineAndOffline and the other tests here should still pass unchanged. Online and offline have to travel over a socket that connected on its own at first bind, which is what confirms the suite-wide setting took effect.